The alarm controller does not read as ordinary Kotlin. Its logging, its date-time arithmetic and several calls into our own classes go through short, unclear names such as a_2.a, a type called e, and methods c, a and b on that type. The same letter can mean different operations depending on its arguments. These names also no longer match what the neighbouring analytics, scheduling, alarm and helper classes expose. The controller should use the real logging and date-time APIs and the project's current member names, so it compiles against those classes and can be reviewed. Alarm behaviour must stay exactly as it is.

The controller runs the whole alarm lifecycle: start, stop, snooze, the per-second tick that decides on automatic turn-off, the pre-alarm volume ramp and the main alarm fade-in. Today all of that is written against names I can't read at a glance. Logging goes through a_2.a, and time values have type e. Comparisons and arithmetic are single letters, so mainAlarmTime().c(now) and now().c(snoozeInterval) use the same letter for a comparison and for adding minutes. The analytics calls (alarmStarted, alarmDismissed, alarmSnoozed, alarmAutomaticallyDismissed) and alarmsManager.update don't match the current names either. AlarmsManager is moving to LocalDateTime and Single, and AlarmInteractor to isAlarmGoingOff() and logAlarmReceived, so this file should move with the code around it.

The fix is a faithful rename: Timber.d for logging and LocalDateTime as the return type of nextSnoozeTime. I decode each time call from how it's used. Adding minutes becomes plusMinutes. The boolean check on mainAlarmTime becomes isBefore. The two-argument difference with ChronoUnit.MILLIS becomes until. Subtracting the pre-alarm interval becomes minus. The pre-alarm start check becomes isAfter, keeping the negation. That negation matters: with !isAfter(now), the pre-alarm starts when its start time equals now, not only after. I could add local helper functions or aliases that keep the short names working, but that would hide the real APIs. The rest of the project is moving to call them directly, so I'll call them directly too.

Calls into our own classes follow their current surface. Analytics becomes logAlarmStarted, logStopped, logSnoozed and logAutomaticallyStopped. Saving goes through alarmsManager.saveAlarm. The snooze flag is isSkipPreAlarmAfterSnooze, which matches what scheduleNext reads in AlarmsManager. isRepeatAlarm and the helper volumes become function calls: isRepeatAlarm(), getMidVolume(), getMaxVolume(). preferences.snoozeInterval and alarm.preAlarmSoundStartIntervalMs need toLong() before TimeUnit and minus, so they are probably Int now. The matching signatures in the analytics class, the alarm entity, Preferences and the alarm helper still need a look to confirm these names and types.

Several edge cases must come through unchanged. Automatic turn-off still requires the main alarm to have passed and the elapsed milliseconds to be strictly greater than automaticTurnOffTime. It still goes through stopAlarm, so it counts as a dismissal. nextSnoozeTime still runs before the alarm is modified, because it reads snoozeCount. The minutes are still truncated by toMinutes and, when reduction is on, floored at one with max. The pre-alarm ramp still divides by preAlarmSoundStartIntervalMs as a float. The toLong conversion only applies where a Long is needed. Preview alarms still skip the post-alarm bookkeeping. Start, stop and snooze still return early on the isAlarmGoingOff() guard.

Neighbouring files are being brought onto the same names at the same time. The presenter moves to MvpBasePresenter and lifecycle observer names, AlarmsManager moves to RxHandlers and LocalDateTime, and AlarmInteractor moves to Timber. Anything else still calling update or the old analytics names will need the same treatment.

Tests should pin the behaviour that the documented comments spell out. With interval 10 and reduction on, snooze counts 1 through 6 give 7, 4, 3, 2, 1 and 1 minutes. A 90 000 ms preference yields one minute. With 30 of 60 minutes left, the pre-alarm volume is 0.5, capped by preAlarmSoundMaxVolume. A 0.8 volume with a 60 000 ms fade and 15 000 ms passed gives 0.2. Turn-off happens only beyond automaticTurnOffTime. A snoozed alarm is saved with the skip flag taken from isSnoozePlayOnlyMainAlarm. A non-repeating alarm ends up disabled after it finishes. Using a fixed time provider makes the isBefore and isAfter boundaries deterministic.